The appointment booking screen crashes or misbehaves when its data is missing or incomplete. Tapping the date field before the schedule has loaded, or after it failed to load, still opens the picker. Pressing submit with no contact selected, or for a date that has no time slots, throws. When a request or its parsing fails, the user may see an empty toast, or the screen may carry on as if the request had worked. The screen should simply ignore taps it cannot act on, and show a clear failure message when loading fails.

Today the tv_time click handler opens the date and slot popup without checking anything. The submit handler reads the selected contact from spinner3 and the schedule from timeList1 and list, and dereferences all of them. map3 is null while the spinner is empty, timeList1 may be null or empty, and a date with no slots gives an empty tempList, so tempList.get(position2) throws. The existing comment already says that submit needs a loaded schedule and a selected contact, but nothing enforces it. I'll add early returns: in the date click when timeList1 is null or empty, and in submit when map3 is null, when timeList1 is null or empty, or when the chosen date's slot list is empty. I'll move the comment above the new check.

The catch blocks in the three background tasks only print the stack trace. result is assigned from the JSON before serverReturn is parsed. If parsing throws after result has been set to 1, onPostExecute probably treats the request as a success, using data that was only half filled. If the request throws earlier, the toast shows whatever message holds, which may be empty. I'll set result back to 0 and message to 请求失败 in every catch, so every failure path gives the user a readable toast. For the schedule task I'll also null timeList1. It is filled on the background thread as the JSON is read, so a half-filled list must not survive for the click guards to accept. I'll correct the comment about result to match.

In updateAreas the slot wheel gets a single blank item only when the map has no entry for the date. A date whose slot array exists but is empty gets no blank item and shows an empty wheel. I'll widen the check to cover a zero-length array too. I'll also write the blank array back into mCitisDatasMap, so that later lookups of the current slot read the same array the wheel shows. Something else probably indexes the map by the wheel position. I could clamp indices wherever the map is read, but one placeholder stored once keeps the wheel and the map in step.

The sibling booking activities have the same popup, submit and catch patterns, so they should get matching guards and failure messages. Those screens also preselect the first hour in onPostExecute, so the empty-date case matters there. I should check whether this screen has a similar preselection that needs a guard.

A test should check these cases. Tapping the date field with no schedule does nothing. Submitting with an empty contact spinner does nothing. Submitting for a date that has no slots does not crash. A failing or malformed response shows 请求失败 and leaves timeList1 null, so a later date tap is ignored. A date with an empty slot array shows a single blank item on the wheel.